The post-submission thread in AddSignPostThread has confusing local names. Its PostService and PostPicEngine locals carry a trailing "4", and the class Javadoc says failures go to "handler2" even though the code sends its messages to activity.handler. Anyone reading the upload-and-submit flow is led to believe there are several services, engines or handlers involved. The names and the comment should describe what the code actually does. Behaviour must not change: the same uploads, the same submit calls and the same messages 0 and 1 to the same handler.

The run method builds one PostService and one PostPicEngine, named postService4 and postPicEngine4. The "4" suffix carries no meaning I can see. There is only one instance of each in this method, so the number suggests siblings that don't exist. The Javadoc also names handler2 as the target of messages 0 and 1. Every send in the body, both the failure path and the postWrap error path, goes through activity.handler. So the comment is simply wrong about where results go, and that could send someone looking for a second handler.

The fix is a pure rename. I'll rename postService4 to postService and postPicEngine4 to postPicEngine, and point the doc comment at activity.handler. I'm keeping the rename local rather than doing anything broader, like pulling the service into a field or merging the two requestPostSubmit branches. That keeps the behaviour obviously identical and the review trivial.

The places to update are the voice upload, both requestPostSubmit calls (the hint-text branch for empty input and the normal branch) and the getPost call. These are locals in one method, so I need to check that nothing else in the class uses the old names. I also need to make sure the new names don't shadow an existing field. A field named postService or postPicEngine elsewhere in the class would probably still compile but would muddy the reading, so that needs a look. No test should need changing. If a test exists for this thread, it should keep confirming that a null or errored submit result sends message 1 and a success sends message 0 with the Post.